The device-provisioning screens have piled up dead code: views looked up and never used, strings and locals built and thrown away, and values assigned only to be overwritten straight after. In ConnectLoadActivity this clutters the cancel dialog, the result callback and the EspTouch setup. This makes the flow harder to read and trips lint warnings. The code should be tidied with no change in behaviour.

In ConnectLoadActivity, showCancelDialog inflates textbox_layout and looks up tv_sure into a local TextView that is never read. The result callback inside runOnUiThread builds a text string from result.getBssid() and never uses it. The task setup declares taskResultCount as -1 and then at once overwrites it with Integer.parseInt(taskResultCountStr). None of these has a visible effect. Once tv_sure goes, TextView is probably the only reason for the android.widget.TextView import, so that import goes too if nothing else in the file needs it. The inflated view v stays, because setView still attaches it to the dialog. Calling findViewById on its own changes nothing, so dropping it is harmless.

I am not adding new structure. The job is to delete dead statements and fold the declaration into its initializer. parseInt still throws on a bad count string as it did before, so error behaviour stays the same. The sibling screens carry the same leftovers: duplicate tv_sure lookups, ignored getStringExtra("id") calls, nested runOnUiThread calls and repeated findViewById for wifiPic. I am clearing those in the same pass. No new test is needed. The existing flows only need to build without warnings and behave as they do now.